If the app is sent to the background during the splash screen's one-second wait, the user comes back to a splash screen that stays stuck and never moves on to the home screen. On return, the splash should go on to home and close itself. While the app is in the background, it should not launch home. The behaviour needs a regression test so it stays fixed.

The launch test today covers only the normal path. The splash (PrepareActivity) waits about a second and then starts Shadowsocks and finishes itself. Probably the delayed step does nothing, or is dropped, when it fires while the activity is stopped, and nothing retries it on restart, so the splash is stranded. The fix belongs in PrepareActivity and still needs a look there. The timer should not start home while the splash is in the background. It should remember that the wait is over and do the hand-off on resume. That is better than launching home from the background, which would pull the app forward behind the user's back, and better than restarting the full wait, which would only add delay.

The test should pin down the exact sequence. Build the splash with an ActivityController and set it up. Pause and stop it, then idle the main looper for two seconds so the one-second wait passes while it is stopped. At that point no activity may have been started. Then restart and resume it. The next started activity must be Shadowsocks, and the splash must be finishing. Creating an AppHost first keeps the app in the same state as the existing launch test. Using Robolectric's controller instead of the host's await gives direct control over the lifecycle steps. The new imports are Looper, Duration, ActivityController, Robolectric, shadowOf and assertNull.